The home theme list adapter (ThemeAdapter) no longer builds against the rest of the project. The widget-suit helper, the native ad manager, the ad view factory, the image loader and the suit data model it depends on have been moved or renamed, or now expose different members. The click callback type it takes has also gone away. The adapter should compile again against the current APIs and keep its behaviour: theme and ad rows, wallpaper previews sized to the phone aspect, widget previews in each card, and lazy ad loading. The home theme tab depends on it.

Today ThemeAdapter imports WidgetCallback from `ad`, AdLoadHelper from `adload`, NativeAdManager from `nativead`, a fragment type `z_2`, an image builder `i0_2`, and SuitClickCallback from `theme`. It calls methods with one-letter names on that builder (F, m, o, a, I). None of these resolve any more. The neighbouring adapters are being moved to the same new packages in the same pass: `ads` for the native ad loaders, GlideApp for image loading, FragmentActivity for the host type. So this adapter has to follow.

The least risky fix keeps the class shape as it is and only rebinds names. I import FragmentActivity under the alias `z_2`, and RecyclerNativeAdManager under the alias NativeAdManager. That way the fragment parameter type and the `adManager` field type read the same. The ad view factory is no longer built by `AdLoadHelper(fragment)`. ThemeAdViewCreator.create(fragment) now supplies it. The ad request call is `requestAd(position, listener)` in place of `loadAd`. NativeAdListener stays the callback, and no cached view still means a request is started.

I could also rename every use of the aliased types through the file. That adds churn with no change in behaviour, so I leave it for later. The click listener is different: SuitClickCallback has no replacement type, so the constructor takes a plain `(Any?, Any?) -> Any?`. ClickHandler probably accepts that shape. I still need to check what ClickHandler expects, and confirm that every place that builds ThemeAdapter passes a matching lambda.

The image chain becomes GlideApp.with(imageView).load(data.wallpagerPreUrl).override(width, height).apply(h.requestOptions).into(imageView). The size stays at width times 2338 divided by 1080, so previews keep the phone aspect. On the suit model, `isAd` is now a function, and the preview URL is a property. On WidgetCallback, the style field is `layouts`, applying it is `setStyle`, and the static render entry point is `inflateWidget`. The arguments after the context and container should stay as they are, but I need to confirm the parameter order of inflateWidget.

I also give `widgets` a concrete type, ArrayList<WidgetSuitData>. It is still an unchecked cast from the lazy value that ProgressDefaults supplies. If that list ever held something else, the failure would only show where an element is read, as before. getItemViewType keeps returning 1 for ads and 2 for themes. onCreateViewHolder still treats anything other than 2 as an ad. The container is still cleared before each widget inflate, so a recycled holder never shows two widgets.

A test should check that an ad entry maps to type 1 and a theme entry to 2. It should check that the wallpaper request asks for height equal to width * 2338 / 1080. It should check that a bound holder's container ends up with only the freshly inflated widget after recycling. It should check that requestAd is called with the row's position when no cached ad view exists. It should also confirm that a row tap reaches the lambda with the suit data.